The passenger list on the ticket-change screen still calls the document-type label and number-masking helpers in their old top-level form. Those shared helpers are becoming extension functions, so the adapter no longer fits them. It needs to follow them while showing each passenger's card line exactly as before.

In ChangePassengerAdapter, each passenger row builds its card text in two steps. It gets the document-type label by passing item.documentType to carriageLevelName. It then masks item.documentNumber with formatHidden. For type 1 it keeps 6 leading and 4 trailing characters. For any other type it uses length - 4 and 0, and the !! there is backed by the isEmpty check above it. carriageLevelName is now an extension on Int, and formatHidden is probably moving to an extension on a nullable String receiver. So the old call forms stop matching, and the adapter has to change with them.

I only switch each call to the receiver form and keep every argument. The type-1 branch, the mask character and the !! comment stay as they are. If formatHidden's receiver turns out to be non-null, the type-1 call needs a look. Other call sites of both helpers also need updating. A test should pin the tv_card text for a type-1 document and for another type. It should also check that an empty number sets no card text.